The smart mirror floor heating linkage settings screen picks its layout through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, which can show the wrong screen or crash. It should reference the named layout resource so it stays correct across builds.

Right now SmartMirrorFloorHeatingLinkageSettingActivity overrides getLayoutId from FloorHeatingLinkageSettingActivity and returns the literal 2131493695. That value only means something for one specific build of the generated R class. Once a layout is added or removed, the number can point at a different layout or at nothing, and the compiler gives no warning. The fix is to return R.layout.dialog_setting_floor_heating_mirror_linkage and import the app's R class. That keeps the reference symbolic, and the build fails loudly if the layout ever goes away. I could keep the literal and add a comment, but that is still brittle. Other literal IDs in this file, such as view IDs in the findViewById calls, probably need the same treatment. I should look for them, and check the parent activity as well.

Before relying on the name, I need to confirm that a layout called dialog_setting_floor_heating_mirror_linkage exists in the shkit module's resources. I also need to confirm it contains the views that the parent class and this subclass look up, because a mismatch would only show up at runtime. A useful check is an instrumentation or Robolectric test. It should launch this activity with a smart mirror Device, assert that the inflated root and the expected child views are present, and assert that getLayoutId equals the named resource.